In the order entry panel, the order-type widgets have misleading names. The caption beside the order-type dropdown is called an "account" label, even though its text is the order-type string. The dropdown itself, its adapter and the helpers that fill and reset it are called a "board" list, even though they hold order-type codes such as "L". The Hong Kong order panel and the shared resource constants use the same wrong names. Anyone reading or changing the order form is likely to misunderstand what these widgets do. Please make the names match what the widgets actually hold. The form's behaviour must not change.

The panel keeps three fields that belong to one form row: a TextView called accountLabel, a Spinner called boardSpinner, and an ArrayAdapter called boardAdapter. They are looked up through ViewIds.accountLabel and ViewIds.boardSpinner. In the resource class, those constants already point at R.id.order_type_label and R.id.order_type_spinner. The caption text comes from StringIds.accountLabel, which maps to R.string.order_type. setLanguage fills the list through refreshBoardList, and after that the list holds only the label for code "L". The confirm handler passes the selected item through TradeCodeLabels.labelToCode and treats code "A" specially when the price ladder is empty. Everything about this row is an order type. Only the Java names call it an account or a board.

The naming is wrong at every layer except the resource ids. A reader who sees resetBoardSelection called from the buy row, the sell row, both radio buttons and resetForm could reasonably think a market board is being reset. A reader who sees accountLabel would look for account logic that does not exist. The fix is to make the names match the resource ids, which already describe the row correctly. That means using orderTypeLabel, orderTypeSpinner and orderTypeAdapter for the fields. The helpers become refreshOrderTypes and resetOrderType, and the javadoc and inline comments should say "order type" instead of "board".

I could leave the fields alone and add comments, but the wrong names would still appear at every call site and in the shared constants. Renaming only the local fields while leaving ViewIds.boardSpinner and StringIds.accountLabel would keep the confusion in the resource class. HkOrderPanel reaches the same widgets through those constants, so the mismatch would spread there too. So I am renaming the ViewIds and StringIds constants as well, and updating HkOrderPanel's findViewById and caption calls in the same change. The underlying R values stay exactly as they are. The layout and strings need no edits, and each widget keeps the same id and text.

Several call sites need checking. refreshBoardList is public, so there may be callers outside this class. I need to search the project for it and for any other use of ViewIds.accountLabel, ViewIds.boardSpinner and StringIds.accountLabel before renaming, or the build will break. resetBoardSelection is private, so its callers are all in this class: onClick for the buy and sell rows and both radios, and resetForm. onItemSelected compares adapterView against the spinner field, so that comparison must use the renamed field. Otherwise choosing an order type would no longer enable the price spinner and price button.

There are a few edge cases to keep in mind. This is a pure rename, so the order of operations in setLanguage stays the same: captions first, then prompts, then refilling the list. The confirm validation, including the check for code "A", must read the renamed spinner in both places, the validation and the order submission. I must not leave one reference pointing at a field that no longer exists.

For tests, behaviour should stay the same after the rename. After setLanguage, the order-type adapter should contain exactly one entry, the label for "L". Tapping buy row, sell row, either radio, or calling resetForm should leave the order-type spinner at position 0. Selecting an item in the order-type spinner should enable priceSpinner and priceButton. Confirming with an empty lot ladder, or with a non-positive stock code, should still show the error message. Pressing confirm with an empty price ladder while the selection maps to "A" should also still be covered. A compile of HkOrderPanel against the renamed constants confirms that panel still finds the same views.